The form setup code for the printer confession screen assigns each freshly built component to its field through an explicit cast to the field's type, even though each component object already is of that type. This applies to the two labels, the edit box, the three buttons and the two picture boxes. The casts add noise, probably trigger redundant-cast warnings, and hide whether the component types really match their fields. I want these assignments written plainly, with the compiler confirming each match, and with nothing else about the screen's setup or layout changing.

Right now each component on this window is built the same way. A local of the concrete implementation type is created with the window as parent, for example 标签1实现 as a u6807u7b7eImpl or 按钮1实现 as a u6309u94aeImpl. Objects.initializeProperties runs on it. Then it is stored in its field through a cast to the matching interface-looking type, such as (u6807u7b7e) or (u6309u94ae). After that the code sets 左边, 顶边, 宽度 and the other properties on the field and finally 可视(true). The casts appear on eight assignments: 标签1, 图片框1, 标签2, 编辑框1, 按钮1, 按钮2, 按钮3 and 图片框2. The type names have an unclear form, but each pair clearly lines up as an implementation with its abstraction.

These casts do no work if each Impl type implements or extends the field's declared type, which the naming strongly suggests. I still need to confirm that against the field declarations and the Impl classes. The casts are also slightly harmful. Java accepts an explicit cast from a non-final class to an interface even when the class does not implement it, and then the failure only shows up as a ClassCastException at runtime. A plain assignment makes the compiler check the relationship. So dropping the casts turns an unchecked assumption into a checked one, besides removing clutter.

There are other ways to do this that the code suggests. One is to declare the locals with the interface type, but Objects.initializeProperties may rely on the concrete type, and the local exists precisely to hold the Impl. Another is to drop the local and assign the new object to the field directly, but that reorders things around initializeProperties for no gain. The smallest change is to keep the locals and simply assign them without the cast, so that is what I'll do.

The edge case is any component whose Impl does not actually derive from its field's type. In that case the build breaks after the casts are removed, which is the desired signal, and I'd fix the type rather than restore the cast. Nothing else in the method should move. The layout expressions, such as 0.141 and 0.299 of the usable height and the width fractions like 0.75 and 0.225, stay exactly as they are, and so do the explanatory comments about 262, 556 and 784 pixel positions on a 1080 by 1920 screen with a 60 status bar.

Only this file changes, though the same pattern of cast-then-assign probably occurs in other window classes built the same way. I'll leave them as they are rather than widen this change. I'll also check whether anything downstream was relying on the cast for overload resolution. Since the field type already drives that, it probably isn't.

For verification, the main check is that the project compiles cleanly with the casts gone, which proves each Impl is assignable to its field. Beyond that, a test or manual check should confirm that the window still lays out identically. For example, on a 1080-wide screen with 1860 usable height, 标签2, 编辑框1 and 按钮1 should share a top of 262, 按钮2 and 按钮3 should sit at 556, and 图片框2 should start at 784. All eight components should end up visible as before.